The visit dashboard screen stops compiling once the shared preference and visit helper classes expose their values as Kotlin properties instead of getter methods. Its calls to the saved filter's emptiness check and to the visit metadata still use the old method-call form. The dashboard should read the same values through the property-style API that the rest of the visit screens are moving to, and it should behave exactly as before. That means the same filter badge, the same filter restoration and the same navigation arguments to the visit list and list-view screens.

The dashboard reads shared state in three places. `setupFilterBadge` shows `filterCount` only when `PrefManager.VisitAdvanceFilter?.isNotEmpty()` is true. The filter setup code restores the full saved filter when one exists and the current `advanceFilter.sfUserId` equals `PrefManager.userSfId`. Failing that, it takes only the saved start and end dates, and otherwise it uses today. The dashlet click handler builds a navigation action for each `EnDashlet` key, and every one of them except MY_VIEW passes `VisitHelper.getMetadata()` along with the advance filter, entity id or user id.

The saved filter object now exposes `isNotEmpty` as a property. `VisitHelper` now exposes `metadata` as a property in the same way, and MainActivity already assigns it with `VisitHelper.metadata = metaData`. So the method-call forms here no longer resolve. Sibling screens face the same break: VisitMainFragment needs `isNotEmpty` without parentheses, and VisitMyViewFragment switches to `PrefManager.userSfId`. I want this fragment on the same footing so the whole visit module builds together.

The fix is mechanical. I drop the parentheses on `isNotEmpty` in both conditions and replace each of the twelve `VisitHelper.getMetadata()` calls with `VisitHelper.metadata`. I considered keeping a small getter-style wrapper so the call sites could stay as they are. That would leave two spellings for one value, and the other files are clearly moving to the property form, so I follow them.

In `getDataFromPreference` I also drop the safe calls on `PrefManager.VisitAdvanceFilter` when reading `visitStartDate` and `visitEndDate`. The branch just above already dereferences `VisitAdvanceFilter.visitStartDate` directly, which suggests the preference is treated as non-null. The nullable `?.` would also hand a nullable value to `advanceFilter.startDatetime` for no reason. The `?.isNotEmpty == true` checks and the `!!` in the date fallback still compile against a non-null type, though probably with redundant-call warnings. I leave them alone for now to keep this change narrow. If the property turns out to be nullable after all, then this direct access would not compile, so I should confirm the declared type in PrefManager first.

The behaviour has to stay identical. The `isNotEmpty` property must mean what the old method meant, otherwise the badge or the restore branch flips. `metadata` has to return the same object that `getMetadata()` returned, so the `isMetaDataFilled` flag and the metadata passed to the list screens are unchanged. The comment in MainActivity still refers to `setMetadata`, so that wording may want a touch-up. Other screens, the navigation graph and any remaining callers of `getUserSfId`, `getLoginCount` or `addressString` probably need the same treatment and still need a look. `ApiService.Factory_2` to `Factory` and `getAddressString()` belong to that wider sweep, not to this fragment.

A test should pin the badge down in both states. It should be visible when a non-empty saved filter exists and gone when the filter is empty. It should check that the saved filter is restored only when the current `advanceFilter.sfUserId` matches the logged-in user, and that otherwise only the saved start and end dates carry over. It should also confirm that clicking a dashlet such as ALL or BRANCH navigates with the same metadata instance `VisitHelper` holds. Finally, `getDataFromPreference` should copy the saved start and end dates onto `advanceFilter` unchanged.